Opening a course document in the reader only works if the course study screen has already set the user's download filter. When a document is reached another way, that filter is missing. The reader should open documents correctly regardless of which screen came first.

The reader test's setUp currently has to call CourseResourceHelper.setExtraData("u1_7") itself. Its comment says the course study screen sets the user's download filter before resources open. That tells me the document path reads shared static state that something else must prime first. Tests hide this by seeding it by hand, but a real launch that skips CourseStudyActivity probably finds no filter and fails to resolve the downloaded resource. Seeding the value from more entry points would keep the hidden ordering dependency, so I would rather have the reader work out the user-specific filter itself, probably from the current user and course context.

Once that is done, the test must stop seeding the helper. Otherwise it keeps masking the problem. The import for CourseResourceHelper becomes unused and goes too. The remaining setup is LessonTestSupport.setUp() and clearing PlayerLauncher.currentPlayer. A test should open a document with no earlier setExtraData call and check that it loads. Other callers of setExtraData still need a look.